The patient check-item list fragment and its activity spell out the full package path every time they use the check-item adapter and the check-item model class. These long qualified names inside casts and constructor calls make the selection logic hard to read and review. The code should use plain class names, with no change in behavior.

In PatientCheckItemListFragment, createAdapter builds the adapter through its fully qualified name. onItemClick casts the result of l.getItemAtPosition(position) to the fully qualified ListItemCheckItemClass before it reads item.selected. The fragment's imports already cover the package's own classes and the myPatient task, but not these two. Nothing needs a qualified name here. The qualification only adds noise, and I know of no class in the file with the same simple name. I'll import ListItemMyPatientCheckItemListAdapter and ListItemCheckItemClass and use the short names. I'm not adding a local helper or a typed generic list, because that would change signatures such as createAdapter(List items) for no gain in this cleanup.

The activity, PatientCheckItemListActivity, has the same repeated qualified cast in its loop that collects selected ids, so I'll add the matching import there and shorten both casts. The existing comment about a ClassCastException still applies. The casts stay, so behavior is the same. The compiler is the main check: if it resolves both names, the refactor is correct. A quick manual check that selecting items still toggles the chose button and passes on the selected ids would confirm nothing moved.